Several file and database handles in the app are left open. In DBManager, the two methods that load rows from a query never close their cursor. The asset-to-disk database copy closes its streams only when everything succeeds, so an IOException partway through leaves them open. Related code has the same habit: the capture save leaks its output stream on failure, and the DB-building activities leave databases and cursors open and fail if run twice on the same file. Every handle should be released on every path, errors included.

The two loaders in DBManager walk the cursor with a while loop, build an object from columns 0 through 7 for each row, and then close the database. They never close the cursor. The copy routine opens the asset InputStream and a BufferedInputStream, creates the target directory and file if needed, opens a FileOutputStream wrapped in a BufferedOutputStream, and copies in 1024-byte chunks until read returns -1. It then flushes and closes all four streams by hand at the end of the try block. If open, createNewFile, read or write throws, control goes straight to the catch, which only logs, and every stream opened so far stays open.

For the loaders, the fix is to call cursor.close() after the loop and before db.close(). For the copy, I want the streams closed on every path without writing a finally block full of null checks. Try-with-resources does this. I put the input pair in the outer try header. The output pair goes in a nested try inside that block, so it is still opened only after mkdirs and createNewFile have run, as it is now. Resources close in reverse order, so the buffered wrapper is flushed and closed before the stream under it. I keep the explicit flush before the inner block ends. The existing IOException catch still covers failures from the streams and from closing them.

The other files follow the same pattern. CaptureManager opens its stream in try-with-resources and deletes a half-written image on failure. The CreateDB activities close their cursor and database and switch to insert or replace, so a second run is allowed. A test should run the build twice and check that the output is unchanged, then still copy the DB afterwards.